The traffic-report submission in SendLukuangActivity still sends the old user password field and uses the old request call. The other screens now send the stored password hash and post asynchronously. This screen should do the same, so that its submissions authenticate and send like theirs.

Right now SendLukuangActivity fills the "passwd" parameter from MyApplication.userInfo.passwd and fires the request with httpHelper.send(responseHandler). Elsewhere the user info is being reworked around pwdHash. SendNotSatisfyActivity and MyNaviActivity's arrival upload now pass pwdHash for "passwd", and they submit through postAsync. If this screen keeps the old field name it will probably stop compiling, or it will send a value the server no longer expects. So I'll switch it to pwdHash and postAsync, and keep the same response handler and the loading dialog that comes before the call. I won't add any other path, because the sibling activities show the pattern.

The parameter key stays "passwd", and the phone, addr, detail and type parameters stay as they are. Only the value source and the send method change. I still need to check that postAsync delivers to responseHandler the same way send did, including error callbacks, so the loading dialog gets dismissed. A test should pin down that the request carries pwdHash under "passwd" and is posted asynchronously with the handler attached.